The big image detector test only checks a single oversized ImageView. It does not check that a sibling view whose background is a state list drawable, with a plain color as its current drawable, leaves the scan running. That matters because the scan should still report the big bitmap.

Today the test in BigImageDetectorTest adds a 100 by 100 ImageView holding a 1000 by 800 bitmap to the root FrameLayout. It then waits for an "apm_big_image" event and checks that bitmap_size is "1000800". Nothing in the test covers views whose background is a StateListDrawable. The detector probably unwraps a state list to its current drawable to look for a bitmap. If that drawable turns out to be a ColorDrawable and the code treats it badly, for example by throwing or bailing out, the whole scan could stop and the big image would never be reported. I haven't confirmed how the detector handles this, so that still needs a look.

I plan to extend the existing test rather than write a new one. The case that matters is exactly a harmless neighbour sitting beside a real offender. I'll build a StateListDrawable with one default state, using an empty state array that maps to a red ColorDrawable. I'll set it as the background of a plain View of the same size and add that View to the root. The existing wait and assertions then pin down that the report still arrives with the correct size. That needs new imports for Color, ColorDrawable, StateListDrawable and View.